The Ford test server prints its scenario results as lines beginning with "J44", and its class comment names that prefix too. That tag is an unexplained internal code. The output should carry a readable prefix naming the Ford service, so logs and assertions explain themselves like the other server tests.

FordServer runs one Ford scenario in its own process and sends each result through report(), which prints "J44 " plus the line. The class Javadoc describes that format as "J44 key value". The other server tests are dropping their J-numbers for names that say what they test: "dms-engine", "FCA", and plain comments. The Ford output should follow. I'll make the prefix "ford", lower case like "dms-engine", in both the report() string and the Javadoc, so the comment matches what gets printed.

Because report() is the single place the prefix is built, one edit covers every reported line. The catch is in the consumers: FordTestSupport#run and the Ford test that read this output probably filter or parse lines by the old prefix. They still need a look, and they must match "ford " or they will find nothing. A test should check that scenario results arrive under the new prefix and that no line still starts with "J44".